When the exchange dialog sends the user on to recharge, the payment screen should open in the same orientation the calling activity uses. Today it takes the device's current screen orientation, so the payment screen can open rotated differently from the screen the user came from.

Both rechargeAndDismiss and rechargeAndDismissFromList read the orientation with DeviceInfo.getScreenOrientation(activity), dismiss the dialog, and pass that value to PaymentLauncher.launchWithOrientation. The comment says the orientation should come from the caller's activity. The current screen orientation is not quite that: it reflects how the display sits right now, which probably differs from what the activity has asked for, for example when the activity is locked or the device is mid-rotation. So I'll switch both paths to DeviceInfo.getRequestedOrientation(activity), which matches the intent of the comment better than changing the comment.

The album photo grid makes the same substitution when it sets the orientation on its album-list intent, so I'm following a pattern used across the project. I should still check whether any other callers of getScreenOrientation need the same treatment, and confirm that launchWithOrientation accepts the kind of value getRequestedOrientation returns, including an unspecified value. A test should pin down that an activity locked to one orientation passes that orientation to the payment launcher through both dismiss paths.